The composite challenge status receiver builds its receiver list through an oddly named helper whose behaviour cannot be read from the call. I want it to keep every non-null receiver, in the order given, so each callback is forwarded to all of them and a null argument cannot break forwarding.

Right now the `CompositeChallengeStatusReceiver` constructor checks that the vararg array is non-null. It then turns the array into `this.receivers` through `KeyAgreementSpiDHwithSHA1CKDF.MediaBrowserCompatMediaItem`. The name tells me nothing. I can't tell from this file whether it copies the array, wraps it, or drops null elements. Every callback is forwarded to each entry, so a null entry would probably fail when it is dereferenced.

I'll call `ArraysKt.filterNotNull` from the Kotlin standard library. It returns a list in the original order and skips null elements. That makes the "keeps the given receivers as a list" intent obvious and handles the null case explicitly. The other file is also moving to plain okhttp and Kotlin types, so this fits.

`o.Intrinsics` stays for the parameter check. I still need to confirm that the Kotlin stdlib is on this module's path and that the `receivers` field type accepts the returned `List`.

A test should cover three cases. A mixed array with a null forwards each callback to every non-null receiver, in order, without throwing. An empty array yields no forwarding. Duplicates are each called.